The login contract's secret-fetching methods are named "Torlevo", but the video SDK, log messages and comments all refer to Polyv. The mismatch makes the login and download code hard to follow. All of this should consistently use the Polyv name.

Today IContract.IPresenter has getTorlevoSecret(verified_token), and IContract.IView receives getTorlevoSecret(code, encryptStr, torlevo_userid, torlevo_appid, torlevo_appsecret). Yet the code imports com.easefun.polyvsdk, the presenter logs "获取保利威加密串P", and MainActivity's comment says it fetches the polyv account keys. Where "Torlevo" comes from is unclear. I will rename both methods and their parameters to Polyv in place. I considered keeping the old names as deprecated aliases, but this contract is internal to the app, so extra methods would only keep the confusion alive.

Because IView and IPresenter are interfaces, every implementer has to change at the same time or the build breaks. That means PresenterImpl, MainActivity, ResetActivity, SetActivity, BindPhoneActivity, CompleteUserInformationActivity and AccountPasswordLoginActivity. The related helpers move along with them: saveTorlevo, TorlevoUserClient and TorlevoDownloadSQLiteHelper. One change is not cosmetic: the presenter will read the JSON keys polyv_userid, polyv_appid and polyv_appsecret. I still need to confirm the server returns those keys. Otherwise getString throws, the exception is caught and the view is never notified. A test should feed a code-0 response with the polyv_* keys and check that the view gets all three values.